When the server answers with an HTTP error, the structured error callers get back often has no parsed fields, and the server's own message is sometimes lost and replaced by a generic failure. Callers such as order-state checks and debt payment depend on those parsed fields and on the server's message.

The error branch reads the error body into serverMessage first and then calls client.parseErrorBody on response.errorBody() again. A ResponseBody is a one-shot stream, so by the time the parser runs the body is probably already consumed. The parse then yields null, and the blank apiError survives with only the httpCode and messages. I will rebuild a fresh body from the serverMessage text with toResponseBody, keeping the original contentType, and parse that instead. That avoids reading the stream twice. I prefer it over buffering or peeking the raw body, which would have to happen before serverMessage is read. If errorBody() is null, the content type is null too, and the parser just gets a body with no type.

The second part of the problem is the ResponseException we throw on purpose. It is an Exception, so the generic catch (e: Exception) catches it, logs it, and probably swaps in a different error. I will catch ResponseException first and rethrow it unchanged. A test should pin two things: a JSON error body maps to the parsed clazz instance, and the thrown ResponseException still carries the server's message and httpCode.